Line and triangle code is full of explicit casts that the type system should make unnecessary. Wherever a line's endpoints are read, for example in the line utilities' direction vector, length and topology comparison, and in the triangle builders, the result of getTopology() is cast to LineTopology and the vertex topologies are cast again to the point type. The triangle builders also cast their edges to a raw Line. The casts are noise, hide type mistakes from the compiler and produce unchecked warnings. The code should read endpoints through properly typed accessors with no behaviour change.

Today every access to the input line's endpoints in the line utilities goes through ((LineTopology) input.getTopology()).getVertex1(), in two places with a second cast on top: to PointR2Topology or PointR3Topology in the per-dimension vector creation, or to the generic PO in getLength(). hasEqualTopology already calls other.getTopology().getVertex1() without a cast, while the same method casts this.input. Since both are Line<PO, V>, getTopology() probably already returns, or is being made to return, a LineTopology typed over PO. Line and its topology types are in files I'm not editing here, and I still need to check that their signatures really carry the generics this relies on. If they do, the casts to LineTopology and to PO are redundant and can go.

I remove the casts rather than adding a helper accessor. A helper would only hide the same unchecked casts in another place. Relying on the generic signature moves the check to compile time. One exception remains. In the dimension switch, PO is still only bounded by AbstractPointTopology, so the casts to PointR2Topology and PointR3Topology must stay. The enum case tells us the concrete type, but the compiler can't know it. The (V) cast on the result also stays.

The same cleanup applies to TriangleTopology, TriangleR2Topology and TriangleR3Topology. There I drop the LineTopology cast when the builder fills in the default direction vertices from edge1. In the R2 and R3 builders I also drop the raw (Line) casts on the edges, and the LineTopology import becomes unused. The builders still throw NullPointerException when edge1 is missing and no direction is given, as their comments say. Behaviour must not change, so tests should pin it down. getLength() for vertices (1,2) and (4,6) should still return 5. The direction vector should be correct in R2 and R3. hasEqualTopology should still be true for matching endpoints and false when either endpoint differs. A built triangle with no explicit direction should still take edge1's vertex1 and vertex2.